The attach/detach hooks in StartedOrderPresenter use parameter names `_loc` and `loc`, and the nearby comments say "Запомним локализацию" ("remember the localization"). This makes it look as if a localization object is passed, when the argument is the job view being bound to the order. Anyone reading the override chain through attachView, detachView, onAttachState and onDetachState can be misled. The names should say what the object is, with no change in behaviour. OfferPresenter has the same hooks and should use the same names.

Today the four overrides receive a ScreenTransitionBase or an ActivityChange named `_loc`. Each casts it to DriverJobPresenter and forwards it to the typed attachView or detachView overload, whose parameter is named `loc`. The typed attachView calls super, sets the order on the view with setJob, and hands it pendingState through onJobDisposed. If the view is not isWorking(), it turns the back button on. The typed detachView calls super and clears the job with setJob(null). The code is fine; only the names mislead. "loc" suggests a locale or location, and the comments reinforce that.

I will name the generic overload parameters `view`, since at that point they are just the view being attached, and the typed ones `jobPresenter`, after their DriverJobPresenter type. The @param tag in the javadoc of the typed attachView changes to match. I leave the Russian comments alone here; rewording them is a separate cleanup. I also don't touch the pendingState note. It describes current behaviour (passed on every attach, even when null, never cleared), and renaming is not the place to change that. OfferPresenter has the same override structure, so I apply the identical renames there to keep the two presenters consistent. Its extra detach work (cancelRefresh and dropping the deferred accept) is left as is.

These are renames of parameters local to each method. Overload resolution, the casts and the call order are unchanged, so callers and superclasses are unaffected. There is no new behaviour for a test to pin down. A compile plus the existing presenter tests is enough. At most, a check that attach still sets the job, forwards pendingState and shows the back button when not working, and that detach clears the job.